The storage gallery in StorageActivity loads thumbnails through the image-loader class `t` under `com.c.a`, with chained one-letter calls whose meaning is unclear. Make it use the image library's real public API by its actual names, so the thumbnail behaviour stays readable and maintainable, while keeping the same fit-and-crop result.

Today each grid cell in StorageActivity's adapter calls `t.a(getApplicationContext())`, passes it a File built from `appState.imagePaths.get(position)`, then chains `.a().c().a(holder.image)`. From the call shape and how other screens use the same chain, this is a loader that fits the image to the view, center-crops it, and puts it into the ImageView. Nobody can tell that from the letters. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(...).load(file).fit().centerCrop().into(holder.image)`. Calls, order and target stay the same, so behaviour shouldn't change.

The same pattern shows up in ViewActivity and MainActivity, and in MainActivity the callback type also moves to `Callback` with `onSuccess`. Those should change alongside this one so every screen uses one import. The project's build dependency also needs a look, to confirm it provides `com.squareup.picasso` with the `with` entry point. A test should check that thumbnails still fill and center-crop their cells for images of different aspect ratios.